The preferences helper's accessors carry an unclear "2" suffix: getBoolean2, putBoolean2, getString2, putString2, getInt2, putInt2. That suffix makes every call site harder to read and hints at a second variant that callers can't make sense of. The accessors should go by the plain names getBoolean, putBoolean, getString, putString, getInt and putInt, and stored keys and behaviour must stay exactly as they are.

Today InfoPrefs exposes its typed accessors with a trailing "2". Production code calls them that way, for example SplashNavigationRunnable reading "isFirst" and writing "isWlan", the notification flags and "xuanYao". The tests call them that way too, both to seed state and to assert on it. The suffix carries no meaning at these call sites. Every use passes a context, a key and a default or value, so I'm going with a plain rename rather than keeping the old names as deprecated forwarding aliases. Aliases would leave two spellings of the same call around, and that invites drift. I probably should check first whether InfoPrefs already has unsuffixed methods with matching signatures. If it does, the rename would clash or change which method gets called, and that needs a look before I go ahead.

The rename has to reach every caller at once: the splash runnable, the activities that read or flip flags, and the test classes, including StartTest, InfoJobsTest and AccountJobsTest. Keys and defaults stay untouched, so data already stored keeps being read the same way. The existing tests are the right check. In StartTest, a fresh run ends with isFirst false and isWlan true. A later run, once isFirst is false, goes to HomeTabActivity and sets xuanYao. Both should pass unchanged apart from the method names.